Cloud records built from the platform's record responses, both regular and condensed, carry no stable identifier of their own. Because of this, a cloud record picked in edit mode on the record list cannot be matched for deletion and stays listed. Each record needs an identity the list and delete flow can rely on.

In ApiResponseConverter, both cloud paths build a uniRecordInfo. One handles the single cloundRecord and the other loops over condensed elements. Each sets id from recordId, along with region, thumb URL and encryptMode, but nothing fills the uuid. Device-local records in NetSdkRecordService are also getting a uuid, made from source name, page number and start time. The selection and delete code probably keys on uuid, so every record type needs one. Cloud records already carry a platform recordId, which is unique, so the simplest choice is to use its string form. I don't want to copy the device-local composite key here. Start time alone can collide, and the recordId is what the delete call already refers to.

Both cloud paths need the same change. Otherwise condensed records would still lack a uuid. I use String.valueOf so that a recordId of any type turns into text. A test should open the cloud tab, enter edit mode, select the first record, confirm the delete dialog, and check that the grid count drops to one.